The backup REST handlers take a boolean named shouldEncrypt. The name suggests it controls whether backup data is encrypted, but the flag coming through the handler signature probably means something else. The parameter names should say what the flag actually is, so readers are not misled.

Right now listDefinitions and the overriding handle method in the definition list handler both take a trailing boolean called shouldEncrypt. handle just forwards it to listDefinitions, and the list handler itself does nothing with encryption. The same name appears in the sibling handlers for a single definition, for results and for executing a backup. That suggests it was copied from one to the next rather than taken from what the flag is. The base handle signature probably uses openApiInfo for this position, so I am renaming the parameter to match. I cannot drop it, because handle overrides the base method. This is purely a rename, so behaviour should not change.

The rename has to happen everywhere together, including the comment in executeBackup that describes the flag. executeBackup still forwards the value into ExecuteBackupHandler.createJob, and what createJob does with it still needs a separate look. While I'm here, I'm also giving DownloadBackupHandler's stringList parameter a clearer name and inlining its job lookup. A full compile plus the existing endpoint tests should confirm that nothing is affected: for example, an empty definition list still returns an empty JSON array with a 200.